Leaving the verification-code screen with Back, or having it finished or recreated, leaves its four-minute countdown running. The countdown can later show the timeout toast or open another screen for an activity that is already gone. The countdown should end with the screen. The jump to Splash after a successful verification should also start cleanly in its own task.

Right now VerifyCode starts countDownTimer, and nothing stops it when the activity is destroyed. If the user presses Back, or the activity is finished or recreated, the timer keeps ticking. When it reaches its four minutes it still fires. It shows "زمان تایید نرم افزار به اتمام رسید" and probably starts GetCard from a dead activity. Pausing isn't the right moment, because onPause already pairs with the code-receiver registration and a paused screen should keep counting. So I cancel the timer in onDestroy, before calling super. PassForget has the same timer and needs the same override. The Splash intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two here and in PassForget.

A test should let the countdown expire and expect the toast. It should then build a fresh screen, destroy it, and advance another four minutes. It should expect no toast and no started activity from the destroyed screen. Since PassForget extends BaseActivity, the test can also check that its service binding is released once BaseActivity unbinds in onDestroy.